The editing fragments that share the paged selection adapter (filters, stickers, subtitle bubbles, subtitle templates, subtitles) each call it with their own differently named methods for the same things. Examples are setting the checked item, finding an item's position by resource id, and scrolling a page. This makes the adapter hard to follow and easy to misuse. All callers should use one consistent set of operation names, with no change in behaviour.

Right now the filter recorder fragment overrides onSelected in DataSelectionFragment.OnSelectionListener. It marks the selection through setCheckedItem and re-derives lookupIndex through getResourceIndex. The sticker and template fragments reach the same operations as findResourcePosition, findResourceIndex, setCheckedIndex, scrollToItem and scrollPage. The bubble fragment uses setCheckedIndex and setCheckedStyle. These are probably near-duplicate entry points on EditDataPageAdapter that grew per caller. I am settling on one vocabulary. The listener callback becomes onItemSelected. Checking by sort id and index becomes setChecked. Resource-id lookup becomes getPosition. Scrolling becomes scrollTo, and the subtitle fragment moves from switchPage to changePage. The adapter itself and the listener interface have to be renamed in step, and every implementer of the listener must be updated, or the anonymous classes stop compiling.

I am not adding aliases and keeping the old names, because that would keep the ambiguity I want gone. In this fragment the semantics have to stay exact. The "none" branch still passes -1 to setChecked to clear the check. The category reset still checks -1 and scrolls to 0,0 with currentPage set after changePage. lookupIndex is still taken from the same page and resource id after setCheckedResource. A test should select a filter and then "none", switch category, and restore a saved filter. It should confirm that the checked position and lookupIndex match the old behaviour, including the cleared state.